The comments in DifficultyInfoSerializer refer to methods by short names like c, x72.c, mh2.A and output.f. The code next to them calls serialize, UnknownFieldException, Intrinsics.areEqual and shouldEncodeElementDefault. One comment also says decoding an unknown index "stops with null", but the code throws. A reader can't match the comments to the code, and one of them is wrong. The comments should name what the code actually calls and describe its behaviour correctly.

The code itself is fine. The descriptor registers "code" and "dc" with addElement(..., true). The decode loop throws UnknownFieldException for any index other than 0 or 1. Serialize skips code when Intrinsics.areEqual(code, "") holds, and skips difficulty when it is 0, unless output.shouldEncodeElementDefault returns true. The problem is only in the comments. They use names that appear nowhere in this class, such as c for serialize, mh2.A for Intrinsics.areEqual and output.f for shouldEncodeElementDefault. The unknown-index comment also says the index goes to x72.c and decoding ends with null, which contradicts the throw right below it.

I'll rewrite each comment using the identifiers the code really calls, and keep every other claim as it is. Serialize still leaves out both elements when they hold their defaults, so an all-default value still encodes as an empty structure. For the unknown index, the accurate statement is that UnknownFieldException is thrown and decoding stops. I could delete the comments instead, but the note that an all-default value encodes as an empty structure is useful and worth keeping. Only the names and the null claim need fixing.

The same stale names show up in sibling serializers and data classes: FriendsSerializer, EventBoxSerializer, SkRegionSerializer, Triple, AuthState and others. They get the same renaming so the codebase reads consistently. Since no behaviour changes, there is nothing new to test. Existing round-trip tests, if any, should keep passing, and it is probably worth a check that one pins the empty-structure encoding of default values.